Robolectric UI tests that write to the app's preference store can leave saves unfinished when a test ends, so the next test may start on stale or half-written state. Every test class that touches stored preferences, the onboarding test included, should wait for pending saves to finish before moving on, so that tests stay isolated.

Several test classes edit the app's DataStore. AppStartTest, WriteScreenTest, AccountTest and SignUpTest do it through runBlocking. The app itself probably writes preferences in the background too. A test can finish while such a write is still running, and that write then bleeds into the next test. To fix this I am moving store access into a shared helper, onStore, and adding finishSaves, which an @After hook calls to drain outstanding saves. Patching each runBlocking call separately would not cover writes the app starts by itself.

OnBoardingTest never edits the store directly. It drives MainActivity, and the activity probably saves preferences on its own, perhaps the onboarding-seen state. So this class needs only the @After saves() hook and the finishSaves import, with no onStore calls. I still need to check that finishSaves is safe to call when nothing is pending. A test should confirm that tests run back to back each start from cleared preferences.